The feedback screen crashes or hangs in some attachment cases. Picking an image whose content provider returns no cursor, an empty cursor, or no file-path column makes the app crash. When the picked file can't be read, the upload is still sent and the progress indicator never clears. If the server's upload response fails to parse, the progress indicator also stays up. The screen should handle each of these cleanly.

In the image-pick result handler, the code queries the content resolver and then calls moveToFirst, getColumnIndex for MediaStore.Images.Media.DATA, and getString without any checks. A null cursor throws right away. A column index of -1 or an empty cursor makes getString throw. I'll return early when the cursor is null. I'll read the path only when moveToFirst succeeds and the index is non-negative, and close the cursor in a finally block so it is released on every path. The path becomes a plain non-final local starting at null. The existing null and "null" check then covers the empty-cursor and missing-column cases without a second exit route.

In the upload method, the FileNotFoundException catch only prints the stack trace, and the post goes out anyway with a params map that is probably missing the file. I'll call resetProgress, show a short "文件读取失败" toast, and return before posting. In the success callback, resetProgress runs only inside the success branch, so a JSONException or an unexpected response shape leaves the progress indicator up. Moving it into a finally block clears it in every case. A test should cover a null cursor, an empty cursor, and a missing column with no crash. It should also check that a missing file skips the post and resets progress, and that malformed JSON still resets progress.